Leaving the doing-workout screen never releases its start and finish sound players, so they stay allocated after the view is gone. The result-saving guard is also cleared every time the screen resumes, so a workout result can be stored twice. Each finished or abandoned workout should be saved exactly once, and the sound resources should be freed when the screen goes away.

Right now `onResume` sets `resultSaved` back to false before calling `resumeCurrentView()`, so a later back press or detach can call `savePartialResult` again. If the result was already written and the fragment is then resumed, for example after coming back from the background, the guard no longer holds and a second record probably gets stored. The guard should only be cleared by `resetTimers`, which marks the start of a new run. I'll take the reset out of `onResume` and update the field's doc comment to say that only `resetTimers` clears it.

The fragment never releases `startSound` and `finishSound`. I'll release both in `onDestroyView`, before calling super, because that is where the view-scoped resources go. `onStop` is the wrong place, since the fragment can be restarted and would then need the players again. The test should go through pause and back press, then check that exactly one result is stored and that both players' shadows are in the END state.